In the face-to-face home tab, the course list gets mixed up after paging. If I load more and then switch category, the new category starts from a later page and keeps the old rows. Coming back to the screen also carries on from whatever page was reached, and once a list runs out, load-more stays off even in another category. A failed load-more silently skips that page for good, and the spinners can keep turning when a request ends without a usable response. Switching category or returning should show a fresh first page, and a failed page should be retried.

Right now `pageNo` is shared by every loader in the fragment and is set back to 1 only by a refresh. `onLoadMore` increments it before calling `getList(currentId)`. `titleItemClick` changes `currentId` and calls `getList` without touching `pageNo`, and `doResumeEvent` reloads the banner, data and categories without resetting it either. Since `onResponse` clears `f2fList` only when `pageNo == 1`, a category switch after a few load-mores asks the new category for a later page and appends to the old rows. The existing comments even spell this out. Also, once a list comes back empty the code calls `smart_layout.setEnableLoadMore(false)`, and nothing turns it back on except, probably, a refresh. So a new category or a resume can be stuck with load-more disabled.

The fix is to treat a resume and a category switch like a refresh. In `doResumeEvent`, and inside the `categoryList` non-empty branch of `titleItemClick`, I set `pageNo = 1` and re-enable load-more before any loader runs. I put the reset inside that branch, not before it, so a click on an empty title list changes nothing. I could add a separate page counter per loader instead, but the category and resume bugs come from the missing reset, so resetting keeps the change small.

For failures, `onLoadMore` bumps the page before the request and nothing rolls it back. I add an else branch: when the response is not a success and `pageNo > 1`, decrement it, so the next load-more asks for the same page again. Page 1 never goes to zero. The spinners are stopped inside `onResponse` per its comment, but that may not run on every end path of the request. So I also call `finishRefresh` and `finishLoadMore` in the callback's `onEnd`, which probably runs however the request ends. Calling finish twice should be harmless, but that is worth a check. The comments on `pageNo`, the page-1 clear and `onLoadMore` need rewording to match.

A test should pin down several cases. After two load-mores, a category switch must request page 1, replace the rows and re-enable load-more. A resume must do the same for the current category. A failed load-more followed by a retry must request the same page number. A failed first page must leave `pageNo` at 1, and both spinners must stop on failure.